Medication reminders from the sync go wrong in two cases. A medicine sent with no repeat interval, whose time of day has already passed today, does not get a medication alarm set for a future moment. And when the server later sends an empty medication list, the stored lists are cleared but the reminders already scheduled keep firing. Patients should get a future reminder for every listed medicine, and none once their medication is removed.

In SyncTask, the alarm helper always builds its intent for AlarmReceiverNtf with request code notificationId + 900, whatever pendingFlag says. So the zero-flag path, which is probably the one that repeating medication reminders take, never produces an AlarmReceiverMed alarm in the 800 range. Its PendingIntent also cannot match the one it should replace or cancel. I want to pick the receiver and the offset from the flag: AlarmReceiverMed with code 800 for a zero flag, AlarmReceiverNtf with code 900 for any other. Second, scheduleMedication returns right after saveMedication(null, …) when the array is empty. That early return skips the cancel step further down, so old medication alarms stay armed. I will drop the return and keep the comment honest: the lists are cleared, the old alarms are still cancelled, and none is armed.

The tricky case is a medicine with interval 0 and a time such as "0:00" that is already past today. Its trigger has to come out later than now, not in the past. I still need to check how the trigger time is computed in the part of scheduleMedication I am not changing. In the test, paidPatientSyncsAtStart adds such a medicine. It asserts that medText lists both medicines and that AlarmReceiverMed/802 fires after the current time. The later sync with an empty list must leave no AlarmReceiverMed/800.